The download thread talks to the event bus and builds its progress notification through in-project wrappers, `EventHub` and `NotificationHelper`. The sibling download and join threads are moving to the standard library APIs for the same work, so keeping a private facade in this one class is inconsistent and harder to maintain. Registration and unregistration must still happen on the same default bus the other components post to. The progress notification must still be built and shown with the same icons, custom view and notify id. Behaviour should stay the same while the code reads like ordinary greenrobot EventBus and AndroidX code.

Right now `DownloadThread` registers itself with `EventHub.getInstance()` in its constructor, guarded by `isRegistered` so it never registers twice. It unregisters in `interrupt()` and again at the end of `run()`. Its `@Subscribe` annotation already comes from `org.greenrobot.eventbus`, which suggests `EventHub` is only a thin singleton over a bus. For the FTP download it creates a `NotificationHelper.Builder(context, "777")`. It then pokes `b1.notification.icon` directly: `ic_download` before `build()`, `ic_launcher` after. It attaches the RemoteViews and posts with id `notifNumber + 2`.

The sibling threads `DownloadTask`, `DownloadThread2` and `FileJoiner` are all switching to `EventBus.getDefault()` and `NotificationCompat.Builder`. If this class kept `EventHub`, it would only keep receiving the same events if `EventHub.getInstance()` returns that very default instance. I would rather not depend on that. So I use `EventBus.getDefault()` directly and keep the `isRegistered` guard. Unregistering twice (from `interrupt()` and the end of `run()`) was the existing pattern, and the siblings keep it too. It stays as is and still needs a look to confirm the bus tolerates an unregister of something not registered.

For the notification, `NotificationCompat.Builder` has no public field for the icon, so `setSmallIcon` takes the place of the field writes. I keep the same order: download icon, then build, then launcher icon. The built `Notification` has already captured the download icon, so the second call changes only the builder. Channel id "777", `contentView` assignment and the notify id stay the same. I could write a new local wrapper instead, but that would just move the indirection, and the other files point the other way.

Once nothing in this file imports `bus.EventHub` or `notification.NotificationHelper`, other callers still need checking before those classes can go. A test should check that constructing the thread registers it on `EventBus.getDefault()` exactly once. It should also check that `interrupt()` leaves it unregistered, and that a posted event reaches its subscriber. For the notification, it should check that the posted notification carries the download icon and the progress RemoteViews under id `notifNumber + 2`.